Visibility calls in the course detail screen pass raw integers (8 and 0) to setVisibility, which makes it hard to see at a glance whether the "do work" button is shown or hidden for audition courses. Readers should see the named visibility states instead, with behaviour unchanged.

In CourseDetailFragment, the callback checks it.isAudition() and hides the cached tv_doWork button for auditions and shows it otherwise. It does this with setVisibility(8) and setVisibility(0). Those values are the ones View.GONE and View.VISIBLE stand for, so nothing is broken at runtime. The problem is readability: a bare 8 is easy to misread as INVISIBLE (4), and a typo would go unnoticed. The same magic numbers appear in the top bar view, the training camp adapter, the course list callback and the guide page listener, so I'm cleaning them up together.

I'll use the View constants rather than a local helper, because that is the idiom readers expect and it stays compile-time equal. In this file I still need to check that android.view.View is imported; some of the other files need that import added. No test should see a behaviour change. At most, one could confirm that tv_doWork is GONE for audition courses and VISIBLE otherwise.